Two local variable names in SendDynamicActivity do not match what they hold, which makes the code misleading to read. The value used to offset the gallery's left margin is the screen width but is named as if it were a gallery height. The video frame time is named in seconds but is actually in milliseconds. Please rename both so they match their contents, without changing any behaviour.

In the gallery setup, I read the display width from the WindowManager into gallery_h, then use it to compute the negative left margin. If it is no wider than the 105-unit image, the offset is half the width minus half the image minus the 5-unit space. Otherwise it is the width minus the image minus two spaces. Nothing in that value is a gallery or a height; it is the screen width, so I rename it screenWidth. In the video thumbnail code, frameSeconds holds 1 and is passed to TimeUnit.MICROSECONDS.convert with TimeUnit.MILLISECONDS as its source unit. The frame is therefore taken at 1 ms, not 1 s, so the name frameMillis fits.

I am keeping this to a pure rename. Changing the frame value to match the old name, for example grabbing at one second, would change which thumbnail users see, and that is a separate decision. Both variables are local to their methods, so only their uses inside those blocks need updating. Nothing outside them should refer to the names, though a quick search costs little. There is no logic change to test. The existing behaviour should simply hold: the same margin offset for screens narrower and wider than the image, and the frame still grabbed at 1 ms.